In the teacher dynamics screen, the result handler for request code 10009 wraps Intent extra reads in casts that do nothing: getIntExtra already returns an int and getBooleanExtra a boolean. These casts add noise and lint warnings. Remove them so the handler reads cleanly. Reload, remove and update behaviour must stay exactly the same.

When the screen for request code 10009 returns, the handler reads "from" with getIntExtra and casts the result to int, reads "isDelect" with getBooleanExtra and casts it to boolean, and casts getParcelableExtra's result to DynamicListInfo. A "from" of 0 reloads from page 1 through presenter.getDynamicsData. Any other value either removes the row at currentPosition or patches it with the parcelable. The first two casts are identity casts, so dropping them changes nothing. The parcelable cast is redundant only because getParcelableExtra is generic and infers its return type from the assignment target, which here is DynamicListInfo.

I'm keeping the edit purely syntactic. I'm not touching the deprecated getParcelableExtra overload and not swapping in the class-taking variant, since that depends on the API level. The defaults of 0 and false, the null check on dynamicInfo, and the currentPosition logic all stay the same. The other files in this cleanup probably need a look for the same pattern. No new test is needed beyond confirming that reload, remove and update still behave as before.